The product reviews screen cannot get its view model: ProductReviewsViewModel is missing from the Hilt view-model factory wiring, so the reviews fragment fails to create it. Register it so the screen can be opened and its reviews load page by page.

Right now the switch in SwitchingProvider goes straight from case 93, which builds ProductReturnInfoViewModel, to case 114, which builds ProductInstructionViewModel. Nothing builds ProductReviewsViewModel. The screen classes now import it from app.reviews rather than reviews. Those classes include the retry callback, and the error and info callbacks that were private and are becoming internal. So the factory needs an entry for that fully qualified name, and creating the view model in the reviews fragment probably fails until it has one.

I'll add case 94 and follow the pattern case 114 already uses. It gets the ProductRepository from getDelayed63 and the ViewModelStoreOwner from UseCaseProvider, because the paging source calls productRepository.getReviews. The same key, "app.reviews.ProductReviewsViewModel", has to go into the UseCaseProvider map (mapped to provider94) and into the ViewModelComponent key set, and all three must match exactly. The constructor order of the view model still needs a check. A test should open the reviews screen, confirm the view model resolves, and confirm that paging starts at page 1.